The listener that finishes the room-document lookup and creates a room is hard to read and maintain. Its interface, task, snapshot, user, document-reference and write-option types all go by short, unclear names, and calls like m(), j(), h() and b() say nothing about what they do. The rest of the online and auth code is moving to the real Firebase and Play services types. This listener should do the same, so the room-creation flow can be followed and checked. Its behaviour must stay exactly as it is.

Today the class implements d_2<k_2> and overrides onComplete(i_2<k_2>). Inside, it checks task.m(), takes the snapshot from task.j(), and only when doc.a() is false does it create a room under helper.roomId. In that case it calls helper.removeMatchedNode("createRoom") first, casts helper.auth.f to the internal user type, and builds a Room in which the creator holds slot 1 and s starts at 0. It then writes the room with ref.h(room, y.d) and chains RoomCreatedListener(helper, key) through b(). Judging by the calls, these are OnCompleteListener, Task, DocumentSnapshot, isSuccessful, getResult, set with SetOptions, and addOnCompleteListener.

I am keeping this a pure renaming. It should match how ChessOnlineHelper is moving to declare roomDocRef as a DocumentReference and how FirebaseAuthManager is moving to read getAuth().currentUser as a FirebaseUserImpl. The cast on helper.auth stays, using currentUser instead of f. I am not switching to a public accessor such as getCurrentUser(), because that would change more than the names. The write option y.d has to map to SetOptions.MERGE_ALL_FIELDS, not to a plain overwrite, so that an existing document is still merged the same way. Some calls keep unclear names for now, namely doc.a() and firestore.a("R").a(key). I will leave them alone rather than guess, and they still need a look later.

Everything else stays as it is: the room is created only when no document exists, the matched node is removed before the write, and the key is passed through to RoomCreatedListener. A test should pin down four things. No write happens when the snapshot exists. removeMatchedNode runs before set. The write uses the merge option. The completion listener receives helper.roomId. The importing files also have to compile against the same real type names.